The student comment details screen crashes when a comment has only one of its two star values. It should show a rating of 0 rather than crash, as it already does for unparseable values. When a comment list comes back empty, the screen should show the "no messages" layout instead of a blank list.

Today the star block only guards the case where both star1 and star2 are null. If just one is null, Float.parseFloat(null) throws a NullPointerException. The catch handles only NumberFormatException, so the activity crashes. I want a null value treated like any other bad value. That means catching NullPointerException alongside NumberFormatException, so score1 falls back to 0 and score2 stays at 0 as well. Explicit null checks per field would also work. But the sibling rating screens are getting the same multi-catch, and keeping one pattern makes them behave alike. The comment about what yields 0 needs updating to match. A test should pin these cases: "3" and "4" give 3.5; "3" with null gives 0 without crashing; both null give 0.

In refreshCommentList, only a null comments list leads to the empty-state layout. An empty but non-null list hides noneMsgLayout and shows an empty commentListView. I want the condition to also require !comments.isEmpty(). The else branch then handles empty lists too, and probably already shows noneMsgLayout; I still need to check that. A test should confirm that an empty list makes noneMsgLayout visible.